The battery connection controller reads the charging status only once, when it is built, so it goes stale the moment the charger is plugged in or pulled out. Bound listeners are never told either. The status should follow the real charger state, and listeners should hear about each real change, with no repeats. Starting the watcher should also depend on whether a battery watcher is currently chosen.

Today `BatteryConnectionController` stores `charging` at construction, and `isCharging()` simply returns it. Its own comment admits that nothing updates it afterwards. The plug and unplug broadcasts only reach receivers registered at run time. `BatteryConnectionService` already runs in the foreground while a watcher is chosen, so it is the natural place to catch them. I will give the controller a `onChargingChanged(charging)` entry point for the service to call through `BatteryAppContainer`'s `watcherLazy`, which now yields this controller.

I will not have the controller register its own receiver, because the service already owns that lifecycle. The method returns early when the value is unchanged, so repeated connect or disconnect broadcasts do not cause duplicate notifications. It iterates over a copy of `listeners`, so a listener that unbinds during its callback does not disturb the loop. The class also has to drop `internal`, probably so the service can reach it. `isCharging` becomes a property, which means the `ValmeVel` interface and its callers need a look. `start()` now checks `isAvailable` on the new `ConsentChecker` in place of `isConsentGiven()`. Tests should pin down three things: an identical value notifies no one, a real change notifies each listener exactly once, and `isCharging` reflects the new value.